When a user confirms their interface language on the language-locale screen, the choice is only remembered as the selected locale. It never becomes the user's native language, so other parts of the app that rely on the native language still see the old or missing value. Confirming the interface language should also set it as the user's native language, and only then report success.

Today LanguageLocaleViewModel receives only INativeLangRepository. In setNativeLanguage it reads the id of the shown language from state, calls setSelectedLanguageIso on that repository, and on completion posts LocaleSelectedSuccessful with the id. Any error goes into loadingError. Nothing updates the user's native language, even though the method's name promises it. The updater lives on ILanguageRepository as updateNativeLanguage, so the view model needs that repository injected. I could call it from the screen after the event fires, but then the event could report success before the native language is saved, and a failure would go nowhere. Chaining updateNativeLanguage with andThen after setSelectedLanguageIso keeps a single subscription. Success is posted only when both steps complete, and a failure in either lands in loadingError. I am assuming updateNativeLanguage returns a Completable, which andThen accepts. I should confirm that.

The constructor change means LanguageLocaleModule's provideViewModelFactory has to take an ILanguageRepository and pass it through, and the generated Dagger factory has to follow. ILanguageRepository probably has a binding in the graph already, but I still need to check that the component reaching this module can provide it. One edge case: if setSelectedLanguageIso succeeds and the update fails, the locale stays stored while an error shows. Tests should check that updateNativeLanguage receives the same langId, that success is posted only after both complete, that a failure from either step sets loadingError, and that nothing is called when state has no data.